WorldTest carries its own private helper for looking up a character by name in GameScreen.chars. It is identical to the lookup BotTest already has. Two copies of the same test utility can drift apart, so the test classes should share one lookup, and WorldTest should keep behaving exactly as it does now.

Right now WorldTest has a private static find(String) that walks GameScreen.chars and returns the first Char whose name equals the argument, or null. BotTest has a private static method with the same name and signature and, from what I can see, the same loop. The visitor test uses the lookup in three places: the wait for the visitor to appear, the check that the Players menu entry's level is that Char, and the wait after the zone hop that compares entry.level again. The entry(String) helper stays private to WorldTest because only WorldTest uses it.

I'd rather keep the helper where it already lives than create a separate utility class for one method. So I'll loosen BotTest.find from private to package-private, which only works while both tests share a package. Then I'll delete WorldTest's copy and have all three call sites use BotTest.find. Both copies return null when nothing matches and use equals on the name, so the behavior does not change. Nothing new needs a test. The existing visitor scenario should still pass unchanged, and that is enough to confirm the shared lookup works.